The accessibility setting that turns the hardware button backlight off or on has no effect: toggling it leaves the key lights as they were. The switch should actually set the button backlight brightness to 0 when turned off and to 255 when turned on.

In the switch handler, when b is true the code builds a shell command to turn the lights off (brightness 0), otherwise one to turn them on (255). Each command then chowns the brightness node to root:root and chmods it 777, and runs through ShellUtils.execCommand. The fault is in the echo itself: with no space before the redirection, the shell reads "0>" as a redirection of file descriptor 0 to the brightness file, so echo gets no argument and the value is never written. With "255>" the shell probably treats the digits as a descriptor number too, or at least does not write them to the file, which fits the light not changing in either direction.

Putting a space between the value and the ">" is enough: the number becomes echo's argument and stdout goes to the file. I leave the chown and chmod lines and the order of the commands unchanged. A test should check that after each toggle the brightness file holds 0 or 255 as expected.